The filter group layout's six controls (three drop-downs, three toggles) get their selected state through the `setSelected` binding adapter in `ViewBindings`. That adapter now has to come from `ViewBindings2` in `com.kotlin.base.binding` instead. The binding for this layout must follow the move so the initial selected state still applies and the project still compiles.

In `executeBindings`, `FilterGroupBinding` checks whether dirty flag bit 0x1 is set, which happens once per full rebind. If it is, it calls `com.kotlin.base.binding.ViewBindings.setSelected(view, true)` for `dropDownFirst`, `dropDownSecond`, `dropDownThird`, `toggleFirst`, `toggleSecond` and `toggleThird`. The adapter is moving to `ViewBindings2`. If this class keeps pointing at `ViewBindings`, it either fails to compile or binds against a stale adapter.

Editing this generated-style class by hand would normally be fragile. Since it is checked in as source, though, I only change the owning class on those six calls. The call shape stays the same: one view plus a literal `true`, all inside the same dirty-flag block. I still need to check that `ViewBindings2.setSelected` takes a `View` and a boolean, and whether other binding classes still call `ViewBindings.setSelected`. A test should rebind the layout and assert that all six views report `isSelected()` as true after the first full bind.